The field in MessageFragment that holds the undo bar is called `footerView`, yet it is bound to `R.id.message_undo_layout` and is only ever used to show and hide the undo prompt for a pending message action. The name makes readers think it is a general list footer, which confuses anyone changing the selection and undo logic. Please give the field a name that says what it is, the undo layout, so the code reads correctly. Nothing the user sees should change, and the show, dismiss, undo-click and fade-out behaviour must stay the same.

The fragment keeps one View field, currently named `footerView`, assigned from `view.findViewById(R.id.message_undo_layout)` while the view is being set up. Every use of it is about the undo prompt. In `showSelectionBar`, when `MessageActionManager.getInstance().hasPendingAction()` is true, it gets a click listener that hides it and works on the row holder for `currentIndex`, and then it is made visible. Otherwise it is set to GONE. `dismissSelection` resets the touched position and hides it if it is visible. `clearSelection` fades it to alpha 0 with an ObjectAnimator, and on animation end it restores alpha to 1 and sets it GONE. So the field is the undo layout in everything but name, and the name points readers to the wrong part of the screen.

I want a rename only, to `undoLayout`, matching the resource id it is bound to. I am not changing the method names `showSelectionBar`, `dismissSelection` and `clearSelection`, even though "selection" is also a loose fit. They may be called from elsewhere in the project, so renaming them would widen this work and needs a look at their callers first. The field is private, so this rename stays within the class. The comment in `clearSelection` still says "footer". I may leave it, since the logic reads clearly without it, but it is worth aligning later.

The risk in a rename like this is missing an occurrence. A leftover reference to the old name would not compile, so that is easy to catch. The more subtle spots are the anonymous click listener and the AnimatorListenerAdapter. Both capture the field through the outer instance, so they must use the renamed field too. I must not bring in a local copy there, because that would change how a later reassignment during view setup is seen. The null checks before each use stay exactly as they are, because the field can be null before the view is created.

No behaviour should change, so the existing tests or a manual check can confirm it. The undo bar should appear when a pending action exists and hide when none does. Tapping it should hide it and run the undo path. `dismissSelection` should hide it at once, and after `clearSelection` it should end GONE at alpha 1, so the next show is fully opaque.